There is no way to read one grid definition, together with its columns, by its name from the system parameters set with id 1. The function that takes a grid name currently deletes system parameter rows, so screens cannot fetch a named grid's column layout.

Today `deleteByName` in `SystemParamsDao` runs a DELETE against `SystemParameters` by name and returns nothing. I want a name lookup that returns the grid definition with its columns attached, restricted to `sysParamsId = 1`. I will use a relation result type, `DbGridColumns`, so Room fills in the parent and child rows. I will mark the query `@Transaction` so both rows are read from one consistent snapshot. Keeping a DELETE plus a separate column query would make every caller stitch results together. The function keeps the name `deleteByName` while it now reads, so every caller that still expects a delete needs a look.

The query names the table `DbGridDefinitions` and the column `sysParamsId`. The neighbouring delete uses `GridDefinitions` and `systemParamsId`, so I still need to check both names against the entity's table and column names. The return type is non-null. A missing name is probably a failure rather than a null result, which I need to check or handle. A test should insert definitions with columns under params id 1 and under another id. It should then confirm that a lookup by name returns only the id 1 definition with all its columns.